Sending the bundle to the host service goes through a general-purpose task runnable that receives the connection, the session, the pipe, the bytes and the launch info. It should only write the bundle bytes into the pipe, and it should still work when no bundle is present.

Right now, when the service connects, HostServiceConnection stores the messenger on owner.service and creates a pipe with ParcelFileDescriptor.createPipe(). It then starts a thread running TaskRunnable, passing this, owner, the pipe, bundleBytes and launchInfo. According to the comment, all that thread has to do is write the bundle into the pipe while the service reads from pipe[0]. Giving it the connection, the session and the launch info links it to state it probably does not need. It would also be worth checking whether it handles bundleBytes being null.

I am replacing it with a small writer that gets only the pipe and the bytes. A null bundle becomes an empty ByteArray, so the service reads an empty stream and does not block on a pipe that nobody writes to or closes. The writer has to close the write end when it is done, including on an IOException, so the reader gets EOF. I also need to check whether other code still uses TaskRunnable before I remove its import or the class. A test should cover three cases: a non-null bundle comes out of pipe[0] byte-for-byte, a null bundle gives EOF right away, and the write end is closed in every case.